Several route injectors and the router helper call ARouter through unclear short names (a_2, with methods a, b and d) instead of its public launcher API. That makes the code hard to read and tied to names the library does not document. They should use the documented ARouter entry points, with routing and injection behaving exactly as before.

Right now DynamicDetailsActivity$$ARouter$$Autowired.inject fetches the SerializationService through a_2.a().a(SerializationService.class). It then copies the "ID" string extra into mArticleId and the "ISCOMMENT" boolean into isComment. The boolean falls back to the field's current value. Nobody can tell what a_2.a().a means from the call alone. I'm switching to ARouter.getInstance().navigation(SerializationService.class), which is the documented way to look up a service by class. The extra handling stays as it is. Only the import and that one call change.

The same a_2 pattern appears in the other Autowired injectors, in ArouterUtils and in UpdateActivity, so they all move together. init becomes ARouter.init, and build becomes ARouter.getInstance().build. The openLog/openDebug pair and inject(this) get the same treatment. UpdateActivity also has its short base class h to look at, which becomes FragmentActivity. Other files probably still use a_2 and need a search. A test should launch DynamicDetailsActivity with and without the extras. It should check that mArticleId is the "ID" value or null, and that isComment keeps its default when "ISCOMMENT" is missing.